Collage frames misbehave in three ways. Lifting a finger after pinch-zooming a photo opens the photo picker as if the frame had been tapped. A photo placed into a frame that already held one inherits the old photo's zoom and pan state. When a photo can't be loaded into a frame, nothing happens and the user gets no feedback. Taps should only come from real taps, replacement photos should start fresh, and load failures should be reported.

When a new bitmap goes into a frame, the replacement path resets `oldMatrix` and applies it to the ImageView, then loads the bitmap through Glide. But `savedCurrentMatrix` and `savedMinScale` still hold entries under `String.valueOf(iv.getId())`, and `currentViewId` still points at that frame. The next touch probably restores the old photo's transform onto the new one. I'll remove both map entries for that id and clear `currentViewId`, so the frame really starts from scratch. The surrounding catch block is empty, so a failed load is silent. I'll show a short toast, "Could not load the photo!", instead of leaving the frame looking unresponsive. This matches the new failure toast for saving in the viewer.

On ACTION_UP, the touch listener treats any gesture with at most 10px of travel on both axes as a click and launches the picker for that frame. A pinch, or the last finger lifting after one, can easily end within that distance, so it gets misread as a tap. I'll also require `oldMode == DRAG`. This depends on `oldMode` holding the gesture's mode and being set away from DRAG once a zoom starts. That is probably how the mode tracking works, but it needs a check. Tests should cover three things. A pinch release must not start the picker activity. A short single-finger tap still must. After a replacement, the frame's saved matrix and scale are gone.